The organizations list screen won't build against the project's current libraries. It still uses an older set of helpers for lazy values, lambdas, toolbar and recycler setup, refresh listeners, item inflation and LiveData access. The sibling followers and following screens are moving to the Kotlin runtime types and the app's current UI and repository utilities, and this screen has to follow so the module compiles. Behaviour should stay the same: toolbar and title, pull-to-refresh, reload, cursor-paged load-more, resetting the list when the login changes, and tapping a row to open the organization.

Right now ListOrganizationsActivity is built on helper types the project is dropping. Its lazy fields are LazyValue instances made by LazyFactory.lazy. Its lambdas extend a Lambda from a lambdas package and use an app.function Function0. Toolbar, recycler and click setup go through ViewUtils. Pull-to-refresh uses RefreshListener. Item rows are inflated through ViewInflater.inflate, which takes redundant "parent" name arguments. The LiveData in the view model is read, written and observed through the short methods d(), m() and f(). The ListFollowing and ListFollowers screens are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, app.ui.ToolbarUtils and app.github.mapping.UiCallback. This screen has to match, or the module won't compile.

Most of the work is a type-for-type swap. LazyValue becomes Lazy and LazyFactory.lazy becomes LazyKt.lazy, with the same Function0 suppliers. The view lookups stay lazy and are still cached after the first access following setContentView, so the ordering rule in the existing comments still holds. ViewUtils.setupToolbar maps to ToolbarUtils.setupToolbar, setupRecyclerView maps to setupRecycler, and setDebounceClickListener maps to setClickListener, with the same trailing default mask of 1. RefreshListener is replaced by UiCallback(this), the same way the following and followers screens wire their refresh layouts.

For inflation I'd rather drop the helper than look for a renamed one. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_people_organization, parent, false) is the plain platform call. It keeps the "don't attach, RecyclerView adds the view" behaviour the comment describes. In the view holder, the child-view finders become AvatarViewProvider and TitleViewProvider, still wrapped in LazyKt.lazy, so the lookups still happen on first bind.

The LiveData calls change to getValue(), setValue() and observe(). The ordering logic must stay exactly as it is. When the login changes, the state is reset before the observer is registered and before load(false), so both see the current login. In load-more, a null bean still skips the LOAD_MORE state change while the request still goes out. The reset also needs care. It used the synthetic defaults constructor with mask 31, meaning all arguments defaulted. I'll write the values out instead: LoadState.FIRST_LOAD, null, null, false, true. Those are probably the real defaults, but I need to check them against LoadDataBean. If they aren't, the first render after a login switch would change, for example the loading view might not show. The "31" comment next to it then no longer describes the call and should be reworded.

The load-more request now goes through model.dataRepository and model.observeSingle instead of repository.listOrganizations and newCallback. It keeps the "listOrganizations" tag, OrganizationsLoadMoreCallback and WatchingLoadMoreErrorHandler. The repository method I'm pointing it at is fetchUserFollowing. That name is odd for an organizations query, so I still need to confirm it actually issues ListOrganizationsQuery with login, endCursor and pageSize, rather than the following query. The same question applies to whichever call does the first load in the view model.

A test should launch the screen with a login and check several things: the title is the fixed organizations string, the first page is requested, scrolling to the end requests the page after endCursor, and pull-to-refresh fires. It should also restart with a different login and check that listState is reset to a first-load bean before data arrives. Finally, it should check that a row binds its avatar and name and opens the organization on tap.